In the stock list toolbar, buttons and the title are drawn on top of one another. The currency button and the title sit against the toolbar edge instead of beside the info button, and in one template the centre button is never placed relative to the info button. With several buttons present, labels collide and taps can land on the wrong control. Every visible toolbar control should sit beside the others with no overlap, whichever template or flag state builds the toolbar.

The builder places controls with relative-layout rules. The currency button (id 1109) is aligned to the parent with `alignToParent`, so it takes the same edge the info button uses and the two cover each other. In the branch where flag 6 is not set, the centre button gets margins and a listener but no position, so it falls to the layout's default spot. The existing comment even says flag 6 only decides whether it goes next to the info button. When the centre button is hidden, the title is also pinned to the parent edge and stretched to the bottom-left button, so it runs under the info button.

The fix is to anchor each of these controls with `placeBefore(infoButton, …)`: the currency button, the centre button in the non-flag branch, and the title when the centre button is `GONE`. The flag-6 branch probably already anchors the centre button this way, but that still needs a check. I am not going to reorder the templates, because other templates look button 1109 up by id to reuse or hide it.

Anchoring alone is not enough if the buttons are too wide. In `ButtonFactory` I drop the theme's minimum width, give the buttons small padding, make the label wrap its content, and let the title use a smaller size over up to two lines. The test should open a new list, let the main looper go idle, assert that view 102 is visible, and check that no two visible children of `company_header` have intersecting bounds.